The parameters passed from IrisComm.process down to each part's getChecks are named destination, rssi and isPhysical. These names don't describe what the values are: an access id, a remote address, and an internet flag. Readers are misled. The names should say what the values mean, with no change in behaviour.

IrisComm.process takes destination, rssi and isPhysical. It passes them unchanged to getChecks on the resp, hi, state and data parts. Looking at how the values are used shows the names are wrong. In IrisState, destination goes to PermCheck as an account identifier. rssi and isPhysical go to AddrCheck as an address and a transport flag. IrisHi passes rssi to AddrCheck with a null flag. So these are really an access id, a remote address and an is-internet flag. I'll rename them to accID, remote and isInternet.

A rename is enough, because the argument order and types stay the same. It has to happen together in the IrisCheckInterface declaration, in every implementation, and in the comment in IrisHi that mentions rssi. Callers of process probably still need a look to confirm they pass values in this order. In nearby files I'll also fix misleading names: copied log TAGs, the CfgValidator constant and lists, and the getPermCmd parameters. Existing tests should pass unchanged.